The camera live runnable keeps a single render-thread handler, but the field is called `handler2`. The "2" suggests a second or replacement handler exists alongside it, and none does. That misleads anyone reading or extending the class, and any code in the package that reaches into the runnable to request a render, such as the frame timer task. The field should have a plain name with no numeric suffix, used the same way inside the runnable and by its package collaborators. Rendering, layer changes, camera switching and cancellation must behave exactly as they do today.

The runnable holds one `CameraHandler`, stored in the package-private field `handler2`. It is created on the render thread right after `Looper.prepare()`, so its messages run on the thread that owns the GL context. It is passed into every layer that needs to wake the renderer: `CameraPreviewLayer3` at startup, `MediaVideoLayer` for the background video, and `CameraTextureLayer` for surface layers. Every public mutation calls `handler2.requestRender()` after queueing a layer add, remove or clear, as do the background bitmap and green-file paths. `switchCompSurface` posts message 5, `takePicture` calls `requestFrameRender()`, and `cancel()` drops pending messages 4, 5 and 6 before sending message 1 to end the loop. The nested handler code that rebuilds the camera layer also reaches back through `runnable.handler2`.

The only problem is the name. There is one handler and nothing to number, so the suffix invites a reader to look for a first one or to wonder whether two handlers compete for the render thread. It matters more because the field is read from outside the class: the frame timer task checks `liveRunnable.handler2 != null` and calls `requestRender()` on it. Readers there see the odd name with even less context.

I'll rename the field to `handler` and update every use in this class, including the access through `runnable.` in the nested handler code. The field stays package-private and keeps its type. I also considered adding a getter and making the field private so the frame task goes through a method. That would change the class's surface and how the task reaches the handler, which is beyond what is wanted. Adding a comment that explains the suffix was the other option, but that documents the confusion instead of removing it. A plain rename with no change to visibility or behaviour is the smallest correct fix.

Before renaming, I need to look for anything in this class already called `handler`. That means a constructor or method parameter, or a local variable, that would shadow the field after the rename and quietly redirect an unqualified `handler.` call to the wrong object. The constructor of the nested handler class is a spot to check. I also need to search the whole package for other references to `handler2`, not just the frame task, and for any string-based or reflective lookup of the field name, since the compiler won't catch those.

The null handling stays as it is. `cancel()` and the camera-switch path check the field before using it. The layer-adding methods, `switchCompSurface` and `takePicture` call it directly, and a rename neither adds nor removes those checks. Message numbers and their order in `cancel()` stay identical, and so does the point where the handler is created after the Looper is prepared.

The outside change is the frame timer task: its null check and `requestRender()` call must point at the renamed field, or the package won't compile. A successful build of the package is the first check that no reference was missed. Beyond that, a test should confirm that adding a foreground layer, setting a background video and taking a picture still lead to a render on the render thread. It should also confirm that `cancel()` still ends the loop, and that the frame timer still drives `requestRender()` on the live runnable when the pad path is not in use.